In the timer screen, a user without overlay permission is sent to the overlay settings. When they allow overlays and come back, the countdown service never starts, so the call never rings. The service should start on return once overlays are allowed, and stay off otherwise.

When overlays are not yet allowed, TimeActivity launches the settings screen with startActivityForResult under request code 20. The only place that starts RingingService is the branch where permission is already granted. This activity has no onActivityResult, so nothing happens on return even after the user grants the permission. I'll override onActivityResult and, for request 20, check Settings.canDrawOverlays itself rather than trust resultCode. The overlay settings screen probably doesn't report a meaningful result, which is why the test sends RESULT_CANCELED in both cases. When it is allowed, the service starts the same way as before: startForegroundService on O and later, startService below.

I'll also update the comment in the granted branch so it mentions the second path. The test should return from settings once while overlays are still denied and find no service started. Then it should allow overlays, return again, and expect the service to start.